The activity's view setup in init() casts every findViewById result explicitly, for example (RelativeLayout) and (TextView). These casts are redundant noise that the IDE and lint flag. Drop them so the lookups read cleanly and match the cleanup going on across the project's other activities.

Right now init() assigns chenggong, shibai, shibaitext and fanhuishaomiao through findViewById with an explicit cast to each field's declared type. The cast is redundant because findViewById is generic on the SDK this project builds against. The target type is inferred from the assignment, so the casts are redundant. The same cleanup is happening in several other activities, including AddAddressActivity, LoginAndRegisterActivity and Register, so this file should follow the same pattern for consistency. I'll drop the casts and keep the plain calls. I won't switch to view binding or another lookup scheme, which would be a much larger change than this tidy-up needs.

Behaviour doesn't change. Each field keeps its declared type, and the inferred cast still fails at runtime if a layout id ever pointed to a different view class, just as before. The setOnClickListener wiring on fanhuishaomiao stays as is. No unit test is really warranted. A compile plus a quick launch of the screen, with both the success and failure layouts showing and the back button still returning, is enough.